The login-verification handler in RegisterSuccessActivity switches on bare numbers: 2 for the request type, and 1 and 3 for the outcome. The same magic numbers appear in the other login, account, register and settings handlers. Readers have to guess what each number means, and a mismatch with the senders goes unnoticed. The handlers should name their message kinds so the code reads clearly and stays consistent across screens.

Today the handler switches on msg.arg1 and handles the value 2, which a comment calls the login verify request. Inside that case it switches on msg.what. For 1 it casts msg.obj to LoginResult and checks the auth result. For 3 it casts msg.obj to AppException and shows a toast. These numbers are probably defined implicitly by whatever code posts the messages. Nothing in this file says so.

I'm moving the numbers into shared constants on AppConstant: HANDLER_TYPE_LOGIN_VERIFY, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR. A constant local to each activity would keep the duplication I'm trying to remove. The constants must be compile-time static finals with the same values as before, 2, 1 and 3, or the switch cases won't compile or won't match what the senders post. The cases need no other change. LoginActivity, AccountActivity, RegisterActivity, SettingActivity and UpdateManager get the same treatment for their own codes. The code that sends these messages probably still posts raw numbers, so I should check it and ideally point it at the same constants. A test should confirm that a success message and an error message posted with the old values still reach the same branches.